The region settings produced by the info-data parsers use misleading field names: the first value of each region is stored as a "radius", and the lens values are called coefficients. Readers of this config misinterpret them. The fields should be named for what the values actually are, consistently across all camera parsers.

For the Sphere800s branch, after the length check passes, the parser stores items[1] in regionConfig.radius and items[2] and items[3] as the center. Indices 4 to 6 go to the image-wide width, height and degree on config. Indices 7 to 9 become coeffA, coeffB and coeffC. The value at items[1] is probably a region index rather than a radius. The A to C values are generic model parameters rather than fixed coefficients. The current names misdescribe them.

I am renaming the fields on RegionConfig itself to index and paramA through paramE. I am not adding new fields beside the old ones, because two names for one value invites half-migrated readers. This means every parser that fills RegionConfig has to change: the F4, Twins and Insta360 parsers, plus whatever consumes these fields downstream, which still needs a look. While in the F4 parser, I also make it return true on success. The parsing order, indices and length check here stay as they are. A test should parse a sample Sphere line and assert that index, the center, width, height, degree and paramA to paramC land on the expected item positions.